When the server callback takes its success branch, the app stores the player settings and posts message 11 to `Spark.handler`. The follow-up step tied to message 9 is never triggered, so that part of the flow stalls until something else runs it. It should run right after a successful response. The `StringCrypt` helper has also moved to a new package, so this callback has to follow it.

In the success branch, `ServerCallback` writes the bitrate string under `PlayerConfig.keyBitrate` and stores 2 under `PlayerConfig.keyAudio`. It then sends empty message 11 to `Spark.handler`. The else branch shows a message and sends 12. Nothing in the success branch asks the handler to do the work keyed to message 9, which probably has to follow 11. I'm adding a second `sendEmptyMessage(9)` right after the 11. I'm not calling that logic directly because every other message here goes through the handler. Posting keeps the work on the handler's thread. Two back-to-back empty messages with no delay should be handled in the order they are sent, so 9 runs after 11. The failure branch stays as it is.

Separately, `StringCrypt` now lives in the `crypt` package, and the other files are switching their imports to it. The static `decrypt` import here has to point there too, or this file won't compile. A test should check that a success response posts 11 and then 9. It should also check that the failure path posts only 12.